The parameters of the list adapters' onBindViewHolder callback are named differently in every adapter, with names like position, type, subPosition, notifyFlag, bindFlag and spacingTop. Readers cannot tell which argument is the view type and which is the row position. Give the parameters consistent, accurate names across the adapters, with no change in behaviour.

In WagesProjectListAdapter the bind callback takes (holder, position, item, type, subPosition). The fourth argument is named position, but going by its order it is probably the view type, and the real row position arrives last as subPosition. The call setItemChildClick(convertView, position, subPosition, ...) therefore passes the view type and the position under misleading names. The other adapters use other wrong names for the same slots. Some use notifyFlag or spacingTop and then test its low bit to choose between 3:5 and 3:4 card heights. That test is really an odd/even check on the row position.

I will rename only and leave the argument order alone, so behaviour should stay exactly the same. Here the parameters become viewType, item, dataIndex and position, and setItemChildClick receives (viewType, position). The same rename goes into each sibling adapter, into their comments, and into getItemViewType's second parameter. It is worth checking the base class's abstract signature so the names match it. A test would only need to confirm that the child-click callbacks still report the same values as before.